The PendingIntent that TransitionManager hands to ActivityRecognition for activity transition updates is named as if it were for geofences. That misleads anyone reading or maintaining the class. Its name should describe what it actually delivers: activity transition broadcasts.

TransitionManager builds a lazily created PendingIntent. It targets TransitionBroadcastReceiver with that receiver's ACTION and uses request code 0 with FLAG_UPDATE_CURRENT, so every call yields the same instance. It then passes it to requestActivityTransitionUpdates along with the transition request. The property is called geofencePendingIntent, even though nothing here involves geofencing. The name probably survived from code that was copied over. A reader could easily think a geofencing API depends on it, or look for geofence registration that doesn't exist.

I'll rename it to transitionPendingIntent, which matches the receiver and the API it feeds. It's a private property, so only the places inside this class that use it need updating: the declaration and the requestActivityTransitionUpdates call. If some other spot in the file, such as a removal call, refers to it, that needs the new name too. The compiler will catch any miss. Behaviour doesn't change at all: same intent, action, request code and flags. So there's nothing new for a test to pin down beyond the existing build passing.